When a group change arrives while the groups tab is open, the lamps list probably stays stale: switching back to the lamps tab should no longer show the lamp named "One" as a row, and scanning should be running again. The main screen test should pin both down.

The main screen test sets a member into a group, launches the activity and checks the toolbar add button on each tab. It then sends a GroupChangedRxEvent for a newly added group and waits until the groups list has two entries, but it never goes back to the lamps tab. That leaves two gaps. At launch, it checks toolbar visibility before the lamps list has been filled, so it can race the first load. And nothing checks what the lamps list shows after a group changes off-screen. I suspect the list keeps showing "One" as a standalone row, or the scan does not resume when the tab is shown again.

I'll make the test wait until the row "One" exists before the first assertion. After the event, I'll switch back to the lamps tab and assert that the row is gone. Then I'll call the existing scanning() helper, which probably asserts that a scan is active. The app code that refreshes the list and restarts the scan on tab return still needs a look to match.